Several fragments still cast the result of findViewById explicitly, as in (FrameLayout) v.findViewById(R.id.container) or (TextView) footerView.findViewById(R.id.name). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger lint warnings about redundant casts. The aim is to drop these casts across the fragment code, so lookups read cleanly and the warnings go away, with no change in runtime behaviour.

In this fragment, onCreateView looks up the container FrameLayout with an explicit cast before adding the superclass list view to it. showEmptyView and hideEmptyView also cast the container, and the lazily built load-more footer casts its name TextView before setting its text. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes no types. Each variable keeps its declared type, FrameLayout or TextView. It also changes no logic, since the empty view's lookup by R.id.empty_view, the visibility toggling and the footer text all stay the same. The assignment target gives the inference what it needs, so nothing else has to change.

The same pattern appears in ClubDynamicFragment, ClubBanListFragment, ClubLabelPostFragment and UIClubMatchSiginUpFragment, and I clean them up together so the lint warning is cleared everywhere rather than piecemeal. I only remove casts where the result is assigned to a typed variable or field. In those cases inference works. Casts in other positions do need to stay. One example is the (ViewGroup) getView() passed as an argument, and another is the ViewGroup cast on an inflater result, which is not a findViewById call at all. I leave these alone. No new test is needed. The project compiling and the existing screens behaving the same is the check. At most, a quick run that shows and hides the empty view here would confirm the container lookup still resolves.